The passcode screen does not show what its view model is trying to say. Status updates, error messages and the end of a progress step never reach the screen, and a stale status stays visible after the user starts typing a new code. The screen should show the current status and any error, clear the old status as soon as a digit is entered, and recover properly when progress ends.

Today PasscodeActivity resets itself through resetFromError only in finishView. It reports a successful biometric prompt to the view model as onFingerprintAuthenticated. There is no path that puts status or error text on the screen. The view model's side of the screen is being defined as a view interface that extends SettingsView. It adds showStatus, showStatusRes, showError, onDigitPressed and showBiometricPrompt, so the activity has to supply these. The biometric callback also has to call the view model's renamed onBiometricAuthenticated. I am mapping hideProgress to the same resetFromError that finishView uses, rather than inventing a separate reset, so that both ways of ending a step leave the fields in the same state.

showStatus writes binding.statusText. showStatusRes only resolves the string through getString and passes it on, so the two cannot drift apart. showError writes binding.errorText. onDigitPressed clears statusText but deliberately leaves errorText alone. The setupActionBar call probably needs positional arguments, because the named showTitle and showIcon may not match the helper's signature; that still needs a look. A test should check three things: a digit press empties the status line, showStatusRes displays the resolved text, and a successful biometric prompt reaches onBiometricAuthenticated.